Every view holder across the adapters still casts the result of itemView.findViewById to TextView, ImageView, and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere so the binding code reads cleanly, with no change in behaviour.

In the ProductAdapter holder, the constructor binds img, txtname, txtmall, txtprice, txtsales, txtquan and txtfan. Each binding casts itemView.findViewById explicitly. Those casts date from when findViewById returned a plain View. The method is now probably declared generic, so the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags them. Dropping the cast keeps the same view and the same field type, so there is no behavioural change.

I could suppress the warning or move to view binding. Suppressing only hides the clutter, and view binding is a much larger change than this cleanup needs. The same pattern is in the other holders: TipListAdapter, NoteListAdapter, QuesListAdapter, the Compute* holders and RecordSectionViewHolder. I'll apply the identical edit in each for consistency. A few of the removed casts are (View) on a View field, which was always pointless. No new test is needed. A successful compile with the lint warning gone is what confirms this.